In DealsDetailFragment, the field that holds the URL configuration returned by the detail request is called `detailInfo`. The name suggests general detail data, but the field only stores the `UrlConfig` from `response.getUrls()`, which is used to build and configure the deals request. Please rename it so the name says what it holds and readers don't misread how deals URLs are resolved. Behaviour must stay exactly the same.

Today the fragment stores `response.getUrls()` in a field named `detailInfo` of type `UrlConfig`. It then reads it in three places. `hasDetailData()` checks it for null. `requestDeals` passes it to `ContentUtils.buildUrlWithCategory` together with `detailId` when `sectionUrl` is empty. The deals loader's `newModelInstance` calls `data.setUrls` with it. The name is misleading because nothing else from the detail response is kept. That is why `hasDetailData()` reads as if it checks a payload, when it really checks whether URL config has arrived. I'll rename the field to `urlConfig`, which matches its type and its `setUrls`/`getUrls` use.

This is a pure rename inside one class, so every reference changes together. The checks stay as they are: the null check, the `sectionUrl` precedence, and the early return on an empty URL. I'm not renaming `hasDetailData()` or restructuring the fetch flow. That would widen the change beyond the naming problem. The field is private, so I don't expect references outside this file, but I'll confirm with a search. No new test is strictly needed. Existing coverage of the detail-then-deals request sequence should keep passing, especially the paths with and without `sectionUrl`.